The test suites for the main screen and the transaction history each carry an identical private helper that walks a view tree to find the view showing a given text. The duplicated code can drift apart as tests grow. The text lookup should live in one shared place that both tests, and future ones, use.

Right now HistoryTest and MainScreenTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Both tests call it the same way: chooseHistory in HistoryTest and choose in MainScreenTest pass the navigation_view and the drawer item's title string, then climb parents until one has click listeners. The two copies are the same, so this is plain duplication.

The test helper class Host already has screen(View), which walks a view tree the same way, so find belongs there as a public static method with the same body. I am not changing its behaviour: it still does an exact string match, returns the first hit in depth-first order, and returns null on a miss. Both callers become Host.find, and each test drops its ViewGroup import, which only the helper used. TextView stays imported in HistoryTest because other code still needs it. No new test is needed. The existing drawer-navigation tests exercise the moved helper, so they should pass as before.